The parameter of allocationQrCode in IndexActivity is named IssuccessId, which reads like a success flag. It actually carries the scanned QR code's id, sent under "id". A name that says what the value is makes the assign-code-to-user flow easier to read and harder to misuse.

Right now allocationQrCode(String IssuccessId, String conferenceId, String userId) takes the scanned value and puts it into the request map under "id", next to conferenceId and userId. The Javadoc already says the scanned text is sent as "id". The name IssuccessId is unclear. It suggests a boolean-ish result, and its capitalisation is odd for a Java parameter, but it holds the QR code id. I'm renaming it to qrCodeId and updating its one use in map.put. The related login and volunteer handlers get the same cleanup, with str and strArr becoming userRoleIds and roleIds.

This is a rename inside the method only. The signature's types and order stay the same, so callers passing arguments by position are unaffected, and the request keys and values don't change. No behaviour changes. Any test only needs to confirm that the map still sends the scanned value under "id".